Several UI test classes each carry their own private copies of the same small helpers: a tap that settles and then lets the main looper run, a helper that types into an EditText, and helpers that read a TextView's text. The copies have drifted: some end a tap with an empty waitFor, others idle the main looper directly. The merchant tests should use one shared tap-and-settle helper and one shared typing helper from the common test base, so every suite taps the same way and a fix to tap timing lands in one place.

Right now the merchant tests define a private press(View) that calls settle(), then performClick() on the view, then waitFor(() -> true) so the main looper gets a turn. The reason, per the comment above it, is that ButterKnife ignores clicks until the looper has run. There is also a private type(Activity, int, String) that casts the view to EditText and calls setText. The provider tests have the same press and type. The home tests have a press that idles the main looper through shadowOf(Looper.getMainLooper()).idle() instead, plus their own text(...) helpers. The distribution tests repeat the settle/performClick/idle sequence inside click(View, int), along with their own type and text.

So the same tap has several hand-written versions with slightly different endings. Any change to how a tap waits for ButterKnife's re-enable post has to be made in each class, and the classes can already behave a little differently.

I want the merchant tests to call a single-view click(View) from AppTestBase wherever they now call press. That covers the row operation button in rowMenu, confirm(), the sort and search buttons, the partner tab, dialog confirm buttons, the map and picker triggers, and the rest. The existing two-argument calls such as click(popup(), item) keep working alongside it. My assumption is that the shared click(View) settles, clicks, and then lets the main looper run. I still need to check which ending the base uses, an empty waitFor or a direct looper idle, because MerchantTest's local press used waitFor. The private type goes away too. The calls to type(add, R.id.ceName, …) and similar stay, so a shared type with the same shape has to be reachable from the base class.

I'm not adding a press alias in the base. Keeping two names for one action is exactly the drift I'm trying to end, and the other suites standardise on click. In the distribution tests, click(View, int) can simply delegate to click(view.findViewById(id)). The home and provider tests get the same treatment: press becomes click, and their private type and text copies go, with text now coming from the base.

A few edge cases matter. The loop around the industry picker calls the tap repeatedly inside waitFor and checks the latest toast each time. With the shared helper it must not nest a waiting loop that fights the outer one, so a short settle-and-idle is what I want there. In the map test, the tap is followed by clickOnItem and an explicit waitFor(() -> true), and that keeps working as long as the shared tap doesn't leave extra queued work behind. In the LdActivity test there is a Thread.sleep(300) followed by waitFor(() -> true) after tapping allMerchant. That stays as it is.

No new test is needed. The existing merchant scenarios should run unchanged and pin the behaviour down. That includes list sorting after the device filter, the search results, the phone-change dialog toasts, the member limit, store transfer, and the add-merchant flow through image upload and the pricing popups. Those toasts and list orders only show up if each tap is delivered after ButterKnife re-enables clicks, so green runs across all these suites would confirm the shared helper keeps the old timing.